The view binding classes for our dialogs and list items implement an interface called c_2 and look up their child views through d_2.a. Neither name says what it does. That makes the bindings hard to read, review or extend. The interface and the lookup helper should have descriptive names, and every binding class should use them, with no change in behaviour.

Today PicDialogBinding implements c_2 and fetches each of its three buttons (cancer, fromAlbum, fromCamera) with d_2.a(rootView, id). It casts each result to Button and breaks out of the missingId block on null, so the failure is reported under the id that failed. The cryptic names recur in every binding class, including BottomShareBinding, EnterSecretTalkBinding, AlarmConnectTipsDialogBinding and VelsarenItemBinding. A rename only helps if it is applied everywhere at once. I am renaming the interface to RootBinding and the helper to ViewFinder.findDescendantView. I am not wrapping the old names or adding aliases, because two names for the same thing would keep the confusion alive.

This is purely mechanical. The ids, casts, null checks and missingId reporting all stay the same, including the odd cancer id behind cancelButton. The renamed types themselves in app.viewbinding have to change, along with any other implementers or callers, which I still need to check across the project. Compiling is the main check. A bind test that removes one button and expects the error to name that id would confirm the lookup still behaves the same.